The instruction observer for the camera session screen, along with several neighbouring UI classes, is full of no-op null guards. These read a field into a local, check whether it is null, and if so assign null to it again, after which the code dereferences it anyway. The guards do nothing and make the observer hard to read: the real logic, such as setting message text, toggling the back button and guide image, and tinting the action button, is buried under repeated filler. I want these guards gone with behaviour left exactly as it is, so the code says plainly what it does.

Right now `InstructionObserver` reads a fragment or owner field into a local before nearly every use. The fields involved are `messageText`, `rootView`, `viewModel`, `sessionState`, `overlayView`, `backButton`, `guideImageView`, `actionButton` and `actionIcon`. Each read is followed by a check of the form "if it is null, set it to null", and then an unconditional call such as `setText`, `setVisibility`, `getViewTreeObserver` or `setBackgroundTintList`. The branch assigns a value the variable already holds, so it never changes anything. A null field still reaches the dereference and fails the same way it would without the check.

There is no functional bug here; the issue is noise. In the branch that handles `UiTextResource`, `UiStateDefault` and `UiTextPair`, half of the lines are these guards. The same holds for the back button, the guide image and the action button tinting. That makes the meaningful conditions hard to spot: which instruction hides the close button, whether `fragmentView` is null before anything is posted, and whether `flowSettingsHolder` is consulted. Some sibling classes follow the same pattern: `DialogActionHandler`, `ProgressAnimationListener` and `CameraSetupTask`. I am cleaning those in the same pass so the codebase stays consistent.

The obvious alternative the code invites is to turn each guard into a real check, such as an early return, a log, or a `requireNotNull`-style throw with a message. I am deliberately not doing that. It would change observable behaviour, for example by silently skipping UI updates or by altering exception types and messages. That deserves its own decision per field, not a sweeping edit. The other tempting option is to collapse the locals and dereference the fields directly. I am keeping the locals, because some are reused: `actionIcon` is passed to `ImageViewCompat.setImageTintList` and also queried for its context. Keeping them also keeps this edit minimal.

For edge cases, I have to make sure that every deleted block is exactly the self-assignment form and not a look-alike that substitutes a fallback. Some nearby code does real null handling and must stay untouched. In `InstructionObserver` that includes the `fragmentView != null` check, the `fragment.getActivity() != null` check, the `overlayChild` handling, and the later use of `PartnerInfoHolder holder` from `viewModel2.flowSettingsHolder`. In the other files it includes `snappingState != null`, `progressAnimator != null`, `progressBar != null` and `flowSettings != null`. Ternaries like `previewView != null ? previewView.getSurfaceProvider() : null` are real logic too and should not be touched. Comments sitting next to the removed guards, such as the one about the enabled state following the same flag, should stay attached to the code they describe.

Beyond the files I am touching, the same pattern probably exists elsewhere in the project. It is worth a search for the self-null-assignment shape and the same treatment there. No signatures, fields or call sites change, so nothing downstream needs updating.

A test should pin down that behaviour is unchanged. For each content type, the message text gets the expected string. The back button visibility is 0 when `backVisible` is true and 8 otherwise. The guide image visibility is 0 or 4 depending on the branch. The action button tint uses the enabled or disabled colour according to `isTakePhotoButtonEnabled`, and `setEnabled` follows the same flag. A case with a null view field should still fail with a null-pointer exception, as it does today. That confirms the guards never protected anything and that removing them did not change failure behaviour.